After a meeting arrangement is published successfully, the notification unread list should be told to refresh. Today MeetingAddCallback sends that signal through an unclear, cryptically named support-library call that is hard to read or check. It should use the readable local-broadcast call the rest of the office module is moving to.

MeetingAddCallback already handles a successful result, where getResultCode() equals 1. It sends an "OFFIC_NOTIFICATION_UNREADLIST" intent, shows a toast, and then calls finish(). The send is written as android.support.v4.content.d.a(activity.appContext).a(intent), which is an unclear name. Probably it is just the local broadcast manager's getInstance followed by sendBroadcast. PublishCallback already uses LocalBroadcastManager.getInstance(...).sendBroadcast(...) for the same action string, so I'll match that: import LocalBroadcastManager and call it by its real API names. Behaviour should stay the same. The intent action, the appContext argument and the order relative to the toast and finish() are all unchanged.

The same cryptic call appears in InstructionDealCallback and Office_Notification_DetailActivity, and those need the same treatment. I'll still check for any other callers. A test should confirm that a result code of 1 delivers exactly one "OFFIC_NOTIFICATION_UNREADLIST" broadcast to a registered local receiver before the activity finishes, and that no broadcast goes out on failure.